The notification-settings intent builder in IntentUtils gates its branches on raw SDK numbers (26 and 21). These magic numbers are harder to read and easier to get wrong. Express the version checks with the named Android version constants, keeping behavior exactly as it is.

The method that builds the app notification settings intent branches on Build.VERSION.SDK_INT. At 26 or higher it sets the APP_NOTIFICATION_SETTINGS action and passes the package through the android.provider.extra.APP_PACKAGE extra. From 21 up to 25 it uses the same action with the app_package and app_uid extras. Below that, the comment says the app details page opens instead. The comparisons are written against bare integers, so a reader has to map 26 and 21 to release names in their head.

I'll replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. These are the same values, so the bounds and the >= comparisons stay identical. I'll leave the extra keys as string literals, because this is only a readability cleanup, not a rework of the intent. The explanatory comment still matches the code. No test behavior should change. If a test exists, it should still see the APP_PACKAGE extra at API 26 and the app_package/app_uid extras at API 21–25.